The policy sync block no longer matches the shared pieces it calls. The MelreDor button, the policy fields form, and the submit and refresh helpers have been reshaped across the app: parameters are renamed, and some are now constructed and then invoked. As written, this block probably no longer compiles. It should be brought in line with those new signatures while saving, clearing and refreshing policies behave exactly as before.

Today the block renders the form through PolicyFieldsContent, passing policyAmount, nomineeId and documentUrl. The save button takes a title. On click, it calls submitPolicy on the IO dispatcher. On success it clears the fields, calls refreshClaimsSummary on IO, nulls claimsSummary, and sets the saved label. Sibling screens are moving to a common vocabulary: label instead of title, eyebrow and subtitle on the scaffold, onStateChange callbacks, and effects built as objects and then invoked. So this call site has to follow. The form is now called as policyForm with amount, nominee and doc. The button takes label. Submission and refresh become PolicySyncOutcome(...) and PolicySyncRefresh(viewModel), each invoked with the current coroutine scope. Why they take the scope as an argument is unclear to me, but that is their contract, so I pass `this` from inside withContext.

I am only changing names and call shapes, not ordering. The network call stays on Dispatchers.IO. The enabled condition still requires a non-blank provider and policy number and no save in progress. The summary is still nulled only after the refresh returns. The screen that owns this block needs the matching renames too. A test should confirm that a successful save clears nominee, document and amount, refreshes before nulling the summary, and then shows the saved label.